In the RUM manager the parameter names do not match what they hold. The config passed to `initialize` is called `bi_config`, although it is the RUM config and not the BI one. `traceServiceMonitoring` mixes camelCase with snake_case parameters (`request_id`, `gameserver_id`, `request_ts`, `received_ts`), and `gsUserId` is the value reported as `target_user_id`. I want these names to say what they carry and to follow the camelCase convention used elsewhere. Nothing the module does should change: the same config keys are read and the same event properties are sent.

Today `initialize` takes a JSONObject named `bi_config` and reads `rum_app_id`, `rum_app_tag`, `rum_app_key`, `rum_version`, `log_server_url`, an optional `cache_threshold` that defaults to 1, and an optional `sampling` section that goes to `RumSampler`. Every key is RUM-specific, so the BI name misleads anyone reading or debugging this. `traceServiceMonitoring` takes eleven parameters. Four of them are snake_case, and `gsUserId` ends up in the `target_user_id` property. The names grew unevenly, and that drift is the whole problem. The logic has no bug that this work is meant to fix.

I am renaming the config to `rumConfig` and the monitoring parameters to `targetUserId`, `requestId`, `gameserverId`, `requestTs` and `receivedTs`. `targetUserId` follows the property it fills, not the `gs` prefix, whose meaning is unclear. The other option would be to keep the names and add comments. That leaves the inconsistency in place, and the rest of the analytics code is being moved to camelCase at the same time, so renaming matches that. The JSON key strings and the property keys such as `req_id` and `request_ts` must stay exactly as they are, because the backend depends on them. Only the Java identifiers change. The null handling in `initialize` is out of scope: it logs and carries on, and the later `getString` throw is caught, as the doc comment says. I leave that behaviour alone rather than change it inside a pure rename.

Parameter names in Java are not part of call sites, so callers of `initialize` and `traceServiceMonitoring` need no changes. Related renames elsewhere are a different matter. `BiConfig.getBiAppId` becoming `getBiAppKey` is a public accessor, and every caller of it has to be updated. That includes the signature call in `BiTraceManager`, which sits in the same sweep. I should probably grep for any other users.

A test should pin down that the behaviour stays the same. Given a config with all keys present, `initialize` should still set the module up, and a missing `cache_threshold` should still give 1. A `traceServiceMonitoring` call should still emit the event with each argument under the same property key as before. In particular, the target user id must land in `target_user_id` and the request id in `req_id`.